In the quiz fragment's page setup, the local variable names do not match what they hold. The ProblemListFragment is called squareFragment, and the FQSquareListFragment is called questionListFragment. Anyone reading initData, or the changeFragment code that depends on the page order, is easily misled. The names should describe the pages they hold, with no change in behaviour.

In initData the code builds three pages in a fixed order: the questions-and-answers page at index 0, the problem list at 1 and the square list at 2. The comment says changeFragment depends on those indexes. The local names swap the meanings. The ProblemListFragment, which forwards its count map through setOnUpdateData, is named squareFragment. The FQSquareListFragment, which gets an "answer_type" of 1 in its arguments bundle, is named questionListFragment. When reading the code it is easy to pair the wrong page with the wrong index. I will rename them problemListFragment and squareListFragment so each name matches its type and its place in the order.

This is purely a rename. The add order into mFragment, the bundle contents, the listener wiring, notifyDataSetChanged and setOffscreenPageLimit all stay exactly as they are. Both names are local to initData, so nothing outside the method is affected. The same kind of naming cleanup runs through related fragments, such as mismatched or shadowing names in the store and answer screens. No new test is needed beyond confirming the build and that the three tabs still appear in the same order.